In the personal settings screen, the private helper that fetches the user's basic info from the server by user_stag is named as if it loads an avatar image. It should carry a name that matches the rest of the screen's head-icon terminology, so readers aren't misled about what it does.

When the user info arrives, the screen checks that basicUserTo.user_stag is non-null and that isfirst is still set. Only then does it call loadAvatar with that stag. The helper builds RequestParams with "user_stags" and calls SokeApi.loadData("getBasicUserInfoByUserStags"). The name "avatar" suggests an image download, but the method actually requests basic user info for the head icon. I'm renaming it to loadHeadIcon and leaving the body and the isfirst guard exactly as they are.

The method is private, so the only places to update are the declaration and the call inside the first-load branch. I still need to search the class for any other call or reflective reference to loadAvatar before settling on this. Behaviour doesn't change. A test, if one exists, should still confirm that the request fires once on first load with the given user_stag, and not at all when user_stag is null.